The account presenter's phone-number validation still refers to the old phone-entry type and the old account validation helper. The rest of the project has moved away from both, and the related account consumers are being updated the same way. Bring the presenter in line so it builds against the current types. Validation must behave exactly as before: the same required and invalid errors, in the same order.

When the national number changes, the presenter resolves it through `countryCatalog.resolve(selectedPhoneCode, nationalNumber)`. It checks blankness, then computes validity by casting the entry to `PhoneResult` and passing `getFullNumber()` to `isValid`. Blank is checked first, so an empty field posts `requiredError` rather than the invalid error. The focus listener posts `requiredError` only when the field loses focus while blank. All of this depends on `rk.PhoneEntry` and `app.core4.AccountValidation`. The catalog's `resolve` and `lookup` now appear to return `country.CountryLookupResult`, and the blank/valid helpers appear to be reachable through `app.core4.ListMerger`. So I swap the import and the local type, and point both `isBlank` and `isValid` calls at the new holder.

I keep the logic untouched rather than restructuring it. That includes the null check on `entry` and the cast to `PhoneResult`. `AccountResultConsumer` and `ReloadTask` get the same type swap on their `lookup` results and keep the same cast. I still need to confirm that the new lookup type is really castable to `PhoneResult` and that the moved helpers have the same semantics. Tests should cover four cases: an empty field yields only the required error, a malformed number yields the invalid error, a null resolution counts as invalid, and losing focus while blank posts the required error while gaining focus does not.